The loyalty status composables (LoyaltyStatus, RemainingAmountText, UnlockedText) are written against the project's own composer types, Composer2, ComposerImpl, ComposerEmpty and ScopeUpdateScope under app.compose.screens, rather than the standard androidx.compose.runtime Composer API. Other screens, such as the guest-mode screen, cart dialogs and clickable modifiers, are moving to the androidx runtime. This file needs to follow, so that one composer type runs through the call chain. Skipping, remembered values and recomposition restarts must behave exactly as they do today.

All three functions share one pattern. They cast the incoming Composer2 to ComposerImpl and open a restart group. They build a changed mask from per-parameter slots, 4 or 2 for the first parameter and 32 or 16 for the second. They call shouldExecute to decide whether to run the body or skipToGroupEnd. At the end they take the ScopeUpdateScope from endRestartGroup and assign a restart lambda to its block field. LoyaltyStatus also opens a replace group for each branch and closes it with endGroup(false). RemainingAmountText uses the type-specific changedDouble and changedLong. It compares its remembered value against ComposerEmpty.EMPTY to decide whether to build a new ColorLambda.

The cause is the type mismatch. The sibling files are moving to androidx.compose.runtime.Composer, so these functions must accept that type too. Otherwise the call chain breaks wherever an androidx Composer is handed in. The member calls need to match the runtime's surface. shouldExecute there probably takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current order, so each call's arguments have to be swapped, not just re-typed. Replace groups are closed with endReplaceGroup() instead of endGroup(false). changedDouble and changedLong become the overloaded changed(...). The empty sentinel comes from Composer.Companion.getEmpty(). The restart lambda is registered through scope.updateScope(...), not by writing the block field.

I could keep the local cast and the composerImpl name, or drop them now that both sides are the same type. I'll keep a plain Composer local called composerImpl. The cast becomes redundant, but keeping the name leaves the bodies and the existing comments about slot layout unchanged. That keeps the migration mechanical and matches what the other files are doing. The mask arithmetic does not change at all: the 0x13 against 18 test, the 3 against 2 test in UnlockedText, the changed & 0x70 forwarded to RemainingAmountText, and the changed >> 3 & 0xe shift into UnlockedText. Only the argument order around it moves.

The edge cases are all in the slot logic, and they should survive untouched. RemainingAmountText recomputes the amount slot only when the caller passes zero in bits 1 to 2. LoyaltyStatus forwards only the modifier slot, so the amount is still checked inside. The restart lambdas still receive the incoming flags, not changed, so the slots are recomputed on rerun. A state that is neither ToUnlock nor Unlocked still falls through to the noBranchMatched path. The remembered background must still be rebuilt when either the highlight color changes or the slot is empty. If getEmpty() returned a different sentinel than the runtime actually stores, the lambda would be rebuilt on every pass. That is worth confirming.

Beyond this file, every caller that passes a Composer2 into these functions has to move as well. The SwitchingLambda, AmountUnlockLambda and InputLambda restart classes presumably invoke these functions with a composer. They need a look to make sure they cast to the androidx type. Whatever else still imports the app.compose.screens types should be checked, since this file drops those imports entirely.

A test should render LoyaltyStatus with a ToUnlock state and then with Unlocked, and check the right text appears. It should recompose with identical arguments and confirm the body is skipped. It should change the highlight color and confirm the background is rebuilt, and leave it alone otherwise to confirm the remembered value is reused. It should also force a restart of each function and confirm it reruns with the original arguments.